The shopping cart page shows no loyalty points row, so a member cannot spend points on an order even though the presenter already builds the points footer data. The points row should appear above the cart footer for whatever state the data describes (hidden when it says so). Its switch should use or drop the points, and tapping the amount should open the existing points input. Confirming an amount there should take that amount off the total to pay, and the cart should be recalculated with it. Without this, members' points cannot be redeemed at checkout at all.

Right now `showPromotion(data, footerListener)` in the fragment does nothing, and its comment says the footer isn't on the page because the points dialog isn't wired in. The presenter hands over a `LoyaltyPointFooterData` and a `footerListener` taking (use, discount, points), which is its updateLoyaltyPointData path and recalculates the cart. Nothing reaches that listener from the UI. I'll find the `shoppingcart_loyalty_point_footer` view with a null-safe `view?.findViewById`, since the page can be gone when the presenter calls back. Then I'll have the footer view bind the data with a `FooterListener`.

I'm giving the footer view itself a `bind` that picks the row by display type instead of inflating the holders in the fragment. That covers input box, check box or the plain redeemed row, and hides the view for Hide. It also keeps the fragment to wiring only. In the listener, `showText` goes to `showSimpleDialog`, and `redeem` just reuses `onFooterClick`. `onFooterClick` opens `LoyaltyPointDialog` with `mContext` and the data. The trap is argument order. The dialog's callback gives (isUsePoint, redeemPoint, discountPrice), and `onPointsChecked` gives (isChecked, pointToBeUsed, discountPrice). The presenter's listener wants discount before points, so both calls must swap those two.

The discount also has to survive into the next calculation. The cart actions need a way to read back the amount discount that setAmounts keeps, and the calculate endpoint needs a `pointsDiscount` query parameter, defaulting to null. Otherwise the confirm would not change the total. The fragment test should open the cart for a member with points, click the `shoppingcart_loyalty_point_input` row, and enter 20 in the dialog's redeem field. After confirming, it should wait until the shown total equals the earlier total to pay (totalPayment minus totalFee) less 20. The existing coupon block check should keep passing in the same test.